In the farming bank step of FarmingBankTask, the local variable holding the closest bank is named `tb`, which says nothing about what it holds. It should get a descriptive name so the banking branch is easier to read and maintain. Behaviour must stay exactly the same.

Inside the branch that runs when varp 273 is at least 110 and the required items are missing, the code fetches BankLocation.getNearest() into a local called `tb`. It then uses `tb` in two checks. The first time, if the bank is non-null and the player is outside its area, it sets the status from stringConstants[1] and walks to it via BankRoutes.walkToBank. The second time, if the player is inside the area, it opens the nearest bank when it is not already open. The two-letter name hides that this is the nearest bank, and readers have to jump back to the assignment to work out the conditions.

I am renaming it to `nearestBank`. The name matches the getNearest() call and reads naturally in both area checks and in the walkToBank argument. This is a pure local rename: the variable's scope ends within this branch, so nothing else in the file or project refers to it. I am leaving the odd isZero/isNonZero ternary style alone so behaviour is untouched. No new test is needed beyond confirming the code compiles and banking still walks, then opens the bank as before.